The track-info code in Audio628068, and the same flow in Audio628071, builds its metadata listener, track-info listener and two posted runnables from classes with numbered dollar-sign names. Those names say nothing about what each piece does, so reading or changing the track-info dialog means hunting down each class first. Each piece should have a name that states its role. Behaviour must stay exactly the same.

When an info item is prepared, the code uses four helpers. If the item's uri has changed HTML, it hands a listener to MetadataLoadTask. Otherwise it hands a track listener to the asset or HTTP track-info task. If that task can't be started, it posts a fallback runnable to handler. When there is no item at all, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four are named Audio628068$16 through $19, which is opaque.

I'll replace them with package-level classes that describe their job: a metadata callback, a track-info callback, a track-info-failed runnable and a no-item runnable. Each keeps the same constructor shape, the activity plus the item where needed, so every call site changes one-for-one. I considered inline anonymous classes, but they would make an already long method longer. The new classes write activity fields directly: trackInfoTask, pendingInfoItem, lastBadHtml, the trackInfo* fields, showingTrackInfo and trackInfoScrollY. Those fields need package-level access, and I still have to check that. Audio628071 gets the same treatment, and any other activity built the same way probably should too.

A test should pin down the behaviour. The metadata callback forwards results to showShoutcastInfo and records lastBadHtml only for error codes -3 and -1. A null TrackInfo blanks artist, album and year. The shoutcast text is always cleared before dialog 2 opens. The fallback path shows only title and description. The no-item path changes no track fields, and the handler null checks still guard both posts.